When the screen turns back on, the park bus order list activity posts its reload event using a bare number, 111. The fragment must check that same number, so the two can drift apart unnoticed. The event should use a shared, named code so the reload keeps working and its meaning is clear.

The activity's screen broadcast receiver posts a MessageEvent built from the literal 111 when it gets Intent.ACTION_SCREEN_ON. Only the comment ties that value to ParkBusOrderFragment's reload check, and nothing enforces it. Screen off is handled but posts nothing. I want the sender to use the named constant from the library's EventCode class, ACTION_SCREEN_ON, and import that class. That makes the code searchable and shared instead of copied.

The main risk is the value. If EventCode.ACTION_SCREEN_ON is not 111, or the fragment keeps comparing against 111, the reload on screen-on quietly stops. I need to check the constant's value in EventCode. I also need to make sure the fragment and any other listeners probably switch to the same constant. The now-stale comment about code 111 should be updated too. A test should post a screen-on event and confirm the fragment reloads, and confirm that screen off still triggers nothing.